The billing fragments use throwaway local names that make the code hard to read and review. The recurring-bill screen calls its day-picker dialog `d` and its select button `b1`. Click handlers name their view parameter `paramView` or `arg0`, and other billing screens have similar names such as `str`, `sd`, `OurDate` and `Transactionid1`. I want these renamed to descriptive, consistent names, with click-handler view parameters called `v` throughout. Behaviour must stay exactly the same: same dialogs, same label text, same values shown. The goal is only to make the billing code easier to maintain.

In the recurring-bill fragment, the branch that lets the user pick how many days before the due date to pay builds a Dialog named `d`. It sets its title to the localized "select date" label and inflates `dailog_numberpicker`. It then pulls out the NumberPicker and a Button named `b1`, configures the picker to run from 0 to 10 without wrapping, and shows the dialog. The button's listener copies the `daysBefore` label for the picked index into `tv_selecteddate` and dismisses the dialog. The logic is fine; the problem is only the names. `d` and `b1` say nothing. The button's view id is already `bt_setdate`, so naming the local after the id matches the neighbouring `np_recurring_days`, and `pickerDialog` says what the dialog is for.

I am renaming these rather than restructuring, for example by pulling the picker into a helper. The request is readability with no change in behaviour, and a pure rename keeps the review trivial. The closebutton handler on the rates dialog uses `paramView`, while other handlers use `arg0`. I am standardising on `v`, which most listeners in the codebase probably already use. The anonymous listener captures `pickerDialog` and `np_recurring_days` as effectively-final locals, just as it did with `d`, so capture semantics are unchanged. I need to make sure every use is renamed, including `show()`, `setOnClickListener` and the `dismiss()` inside the listener, or it won't compile.

The same cleanup is happening across the sibling billing fragments and in BaseFragment's `showDialog`/`dismissDialog`. There is no logic to test. The check is that the project compiles and that the picker still opens with "Select" on its button, writes the chosen `daysBefore` label, and closes on tap.